The search home screen's code uses names that don't match what they refer to. The field bound to the back-button container `ash_back_layout` is called `ashBackIv`, which suggests an image view, but it is a RelativeLayout. The network callbacks name their response parameter `o`. The local-history helper takes its search word as `t`. These names make the screen harder to read and out of step with the search result screen, which already uses clearer names. Please rename them to describe what they hold. Behaviour must not change in any way.

The activity binds `R.id.ash_back_layout` to a RelativeLayout field named `ashBackIv`. The "Iv" suffix implies an ImageView, and the resource id and the type both say layout. The two `onNext` callbacks, for the goods list and for hot search, take their `ResponseEntity` as `o` and only call `getData()` on it. `updateLocalHistory` receives the word as `t`. It compares that word with the stored list and, only if it is not already there, drops index 0 when the size is 10 or more and appends the word; it then saves. None of this logic is wrong. The names just hide what each value is.

I'll rename the field to `ashBackLayout`, the callback parameters to `responseEntity`, and the history parameter to `word`. The parameter renames are purely local, so they carry no risk. The field rename reaches further, because the Butter Knife binding class refers to the field by name. Its `findRequiredView` and `castView` calls set `target.ashBackIv`, and `unbind()` nulls it. Those references and their diagnostic strings have to be updated to `ashBackLayout`, or the binding won't compile. I could keep the old field name and only add a comment, but that leaves the misleading suffix in place, so a real rename is better.

`SearchResultActivity` has its own `updateLocalHistory`, which already takes `word` but uses a `flag` boolean for duplicate detection. I'll rename that to `isRepeat` so both copies read the same. I'm leaving their logic alone. Anything else that touches `ashBackIv`, such as other code in the activity or in tests, still needs a search, though the click handling probably goes through `onViewClicked` by id.

There is no new behaviour to test. A build confirms the binding class matches the field. A quick check that the back button still responds is enough to show the binding resolves. The existing history rules should still hold: no duplicate is added, at most 10 words are kept, the oldest is removed first, and the list is saved even when unchanged.